The REST listener callbacks in the product-acceptance (ürün kabul) screens and in the area fragments each store the error or failure text in a temporary `message` variable and then pass it on once. This adds noise to the code. The maintainer wants these handlers tidied so the message goes straight to the display call. What users see must not change.

In `UrunKabulDurumRestListener`, the handlers `onError`, `onFailure` and `onBusinessLogic` each read the text from `restError.getMessage()` or `throwable.getMessage()` into a local `String message`. They then call `showMessage(message)` and finally `fragmentUrunKabulHareketList.hideContainerView()`. The `UrunKabulDurumEnum` branch in the success path does the same with `urunKabulDurumEnum.getMessage()`. Each local is used once and carries no meaning beyond its source expression, so I inline it. The getter is evaluated once either way, and the call order stays the same, so behaviour is unchanged. A null message passes through exactly as it did before.

The same pattern appears in the barcode-matching listener, the temporary-entry movement listener, `FragmentAlanBosalt` and `FragmentFizikselAlanView`. I update them all together so the code stays uniform. In the fragments' `onError` handlers the value is built as `error.getCode() + error.getDescription()` and passed to `Toast.makeText`. Inlining keeps that concatenation as it is. I am not adding a shared helper, because each class already routes through its own `showMessage` or Toast call. No new test is needed.